The hand-written and generated JSON adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `com.apollographql.apollo3.api.Adapters.NullableStringAdapter`. The Apollo API we build against exposes these adapters at the package level instead. The adapters, including `ArtworkAdapter`, need to compile against that API while reading and writing exactly the same JSON as today.

Today `ArtworkAdapter` reads and writes its "key" and "url" fields by going through `com.apollographql.apollo3.api.Adapters.NullableStringAdapter`. Both fields are nullable strings, and that does not change. The problem is the qualified path: it assumes a holder object, and the library we target now exposes `NullableStringAdapter` directly in `com.apollographql.apollo3.api`. Every adapter in the model still uses the old path, so they all have to move together. Other adapters also use `BooleanAdapter`, `StringAdapter` and `NullableIntAdapter`, plus the composed `_nullable`/`_list_2`/`_obj` helpers, which become extension calls like `obj().nullable().list().nullable()`.

This file spells everything out fully qualified rather than importing, so I keep that style and only drop the `Adapters.` segment. I leave the field order, the `selectName` indices and the `else -> break` fallthrough alone, since the same adapter is only called by a new name. A test should round-trip an `Artwork` with both fields set and with both null, and confirm the JSON output is unchanged.